The report screens and several other activities are full of explicit casts on every findViewById lookup and on items taken from the report's typed row and header lists. These casts no longer add anything: the lookups and lists already give back the right type. They clutter the setup code, produce redundant-cast warnings in the IDE and lint, and make the real setup logic harder to read. Please clean these screens up so the view lookups and list reads carry no unneeded casts, with no change to how any screen behaves.

The setup code in ReportActivity looks up each widget and casts it by hand to the field's declared type. This covers the spinners, the KhataAutoComplete category field, the labels and date text views, the date buttons, the pdf and share image views, the RecyclerView, the layout containers, the back button, the ad placeholder FrameLayout, and the AdView loaded after the interstitial. In the PDF-building loop, it also casts each element from reportMasterBeans.getHeaderBeansArrayList() to ReportHeaderBeans and each element from getListOfRow() to ReportRowBeans. The casts run, but they repeat information the compiler already has.

findViewById on both Activity and View is a generic method in current Android SDKs. It returns the type the assignment expects, so the compiler supplies the cast itself. That relies on the project compiling against a new enough SDK, which I need to confirm in the build config. The header and row lists are a similar case. The loop already treats reportRowBeans.getListOfStr() as an ArrayList<ReportHeaderBeans>. So getHeaderBeansArrayList() and getListOfRow() are probably typed the same way in ReportMasterBeans, which would make the element casts redundant too. I still need to check both getter signatures before dropping those two casts. If either returns a raw list, removing the cast breaks compilation, and the right fix is to add type parameters in the bean rather than keep the cast.

I am removing the casts and leaving the code as it is otherwise. One alternative is a view-binding or annotation-based lookup layer. That is a much bigger change and would touch layouts and build setup, and it is not what the warnings are about. Another is to suppress the redundant-cast inspection. That hides the noise but keeps the clutter. Plain removal keeps every field type, every id and every call order identical, so the comments around the setup code, such as the month-index arithmetic and the date format notes, stay accurate.

Behaviour should be unchanged, including the failure cases. If a layout id ever resolves to a widget of a different class than the field expects, the generic call still leads to a ClassCastException at the assignment, because the compiler inserts the same check. A missing id still yields null and fails at the first method call, as it does now. Inside the anonymous onAdLoaded listener, the AdView local is a declared type, so inference works there as well. The FrameLayout local for the ad placeholder keeps its declared type, so the FrameLayout import in this file is still needed.

The same cleanup belongs in the sibling screens that have the same pattern. ReportActivityFromTransactionDetails has a mix of cast and uncast lookups. DailyTransactionActivity and TransactionActivity cast on every lookup. Those two files also import FrameLayout without using it, so that import can go once they are cleaned up. I will check each file's imports after editing so that no import becomes unused and none that is still needed is removed.

There is no new logic to test, so the checks are about confirming nothing moved. The build should compile with no redundant-cast warnings left in these files. Opening the report screen should still default the year and month spinners to the current date, show today in both date fields, and export the PDF with the first two columns left-aligned and the remaining columns right-aligned. A quick pass over the daily transaction and transaction screens should show the same widgets wired to the same handlers.